The simulation classes for suitability, such as SimulazioneTMD18, still cast values read from maps that are now generically typed, including the result of getInfoTitoliSelezionabiliMap(). These casts do nothing at runtime, produce redundant-cast warnings and make the code noisier than it needs to be. They should go so the code reads cleanly against the typed maps, with behaviour unchanged.

In SimulazioneTMD18, two places read from richiesta54.getInfoTitoliSelezionabiliMap() and cast the result to InfoTitoloSelezionabile. One is the loop over titles, keyed by titolo.getCodice(). The other is the loop over the saldi of the selected portfolio, keyed by saldo.getCodiceCompleto(). The map probably already declares InfoTitoloSelezionabile as its value type, so both casts are dead weight. They are likely left over from when the map was a raw type. I drop just these two casts. The null checks after each lookup stay exactly as they are, so titles that can't be selected are still skipped or handled as before.

I am not touching the other casts in this file. The (TitoloMassimoAllocabile) cast before cloneMe() and the (SaldoSuitability) cast on saldoObj still matter, because those loops iterate over Object. The same cleanup goes into the sibling simulations (TMD16, TMD21 and the credit-risk ones), where getC2cMap() values also lose their String casts. Nothing new to test here. The existing simulation tests just need to compile cleanly and give the same results.